The web-service reply checks in SaveHoroscopeTask, and in the other async tasks like it, call toString() on a String that substring(0, 5) already returns. The same goes for a month number that is turned into text only to be parsed back into an int. This noise makes the error checks harder to read. It should go, and behaviour must stay exactly the same.

In SaveHoroscopeTask the background step takes result.substring(0, 5), calls toString() on it, and compares it case-insensitively with "ERROR". The post-execute step does the same. substring already returns a String, so toString() adds nothing. Dropping it keeps every outcome as it is. A reply shorter than five characters still throws inside the try and becomes "ERROR" through the existing catch, as the comment says. An empty result is still caught first by result.equals("") in the later check. I am not adding length guards here, because that would change which path short replies take.

The same pattern sits in HoroDataDownloadTask, LoginTask, SyncDownloadTask and CheckDetailsTask, so I clean them up together. In CheckDetailsTask the month is built as a string and parsed back. Using getSelectedItemPosition()+1 directly gives the same int. A test should show that replies starting with "ERROR" in any case, short replies and normal replies behave as before.